In the JMS reliable adapter's argument parsing, the batch-size branch stores its text in a variable named debugS, the name the debug branch uses. The debug and debug-verbose branches also go through a throwaway boolean before assigning. This reads confusingly and invites copy-paste mistakes. The parsing should read clearly, with behaviour left exactly as it is.

The batch-size branch takes the text after BatchSizeArg into a local called debugS. It passes that to Integer.valueOf and returns false on NumberFormatException. The name is plainly copied from the debug branch further down, so anyone reading or editing one branch could mix the two up. I'll rename it batchSizeS to match what it holds. The debug and debugVerbose branches each build a local boolean b from Boolean.valueOf and then assign it. I'll assign the valueOf result straight to the field, which also drops the trailing whitespace on those lines. This is a readability cleanup, like the companion tidy-ups in the input and output common classes, not a fix to validation.

Nothing observable changes. Non-integer batch sizes still return false. Zero or negative sizes are still accepted here, as the comment notes. Any debug text other than "true" in any case still yields false. A test could pin that: parse a batch size, debug=TRUE, debugVerbose=yes, and a bad batch size. Check that the fields and the false return are unchanged.